On the v2 form screen, pressing submit while a text answer is still being typed leaves that field focused and the keyboard open. The question list then stays pinned around the field. Submitting should release the field and close the keyboard. Other screen code also needs a dependable way to tell whether the keyboard is currently up.

Right now the helpers only offer `ContextThemeColors.hideKeyboard(view, focused)`, which asks the `InputMethodManager` to hide the soft input for the view's window. Hiding the keyboard alone leaves the focused edit text holding focus. The list probably keeps being pulled toward that child, and the field can bring the keyboard back. So I'll add a `View` extension that first calls `clearFocus()` on the focused view, if there is one, and then reuses `hideKeyboard`. The submit button in `FormV2DetailsFragment` passes `requireActivity().currentFocus` to it before calling `viewModel.submit()`. The name `scrollToFocusedEditText` matches how the fragment calls it, even though it only releases focus and hides the keyboard.

There may be no focused view. The safe call skips clearing, but `hideKeyboard` still receives null, so I need to check that it tolerates that. For the keyboard check, I'll read the ime visibility from `ViewCompat.getRootWindowInsets`. That returns null when the view is detached, and in that case the check should report false. A test should confirm that after tapping submit nothing is focused and `isKeyboardShown` is false, and that a detached view also reports false.